ProviderManager's lookup code has misleading and misspelled private names. The constant for the services file path carries "XML" in its name, but the file is read as plain text: one class name per line, with "#" comment lines skipped. The helper method name misspells "Adapter", and a local variable misspells "Provider". Nothing is broken at runtime, but these names mislead readers about the file format and make the code harder to search. The wanted outcome is accurate, correctly spelled names with no change in behaviour.

Today ProviderManager calls ClassLoader.getSystemResources with a META-INF/services path held in PROVIDER_MANAGER_XML_FILE_PATH. It walks the returned URLs until getProviderManager() is non-null. For each URL it calls parseAdpaterProviderURL, which reads lines, trims them, skips blank lines and lines starting with COMMENT_PREFIX, and loads the first remaining line with Class.forName. It then returns newInstance() of that class, held in the local adapterProivderClass. Nothing here parses XML, so the "XML" in the constant name is wrong. The other two names are plain typos.

I will rename the constant to PROVIDER_MANAGER_FILE_PATH, the method to parseAdapterProviderURL, and the local to adapterProviderClass. All three are private or local, so within this class only the getSystemResources call, the call site in the loop and the uses inside the method need updating. The path string itself stays exactly the same, and so do the unchecked cast, the loop condition and the comment handling. That matters because the file name on disk is what providers register under. I am not renaming the file or changing its format. That would be a behavioural change affecting anyone who ships a provider.

This goes along with similar naming cleanups elsewhere, such as isDerivedClassOf's parameters and the dotIndex-to-slashIndex rename in CoreUtils. Each is local, so there is no cross-file coupling to manage. No new test is strictly required. An existing or simple test should still confirm that a services file with comment lines and a valid class name yields a provider instance, so the behaviour is unchanged.